The share-sheet code is hard to read and maintain because it uses the bottom-sheet commons library through single-letter types and members. The listener is `g`, the item is `b_2`, the filter is `e`, and the sheet is `a_2`. The item's component, label and tag are `c`, `b` and `f`, and calls such as `a(...)` say nothing about what they do. Anyone changing share-target ordering, filtering or dispatch has to guess what each name means. The bottom-sheet commons types used by share-sheet code should have descriptive names, and nothing about how sharing behaves should change.

Right now `ShareTargetListener` implements `com.flipboard.bottomsheet.commons.g`, takes a `g` delegate, and overrides `a(b_2)`. Inside, it reads `bottomSheetItem.c` as a `ComponentName` and compares its class name against `ComposeActivity`. It reads `bottomSheetItem.f` as a tag: either one of `ShareCallback.PRIMARY_TARGET` / `SECONDARY_TARGET`, or an `Account` for any other compose target. After dispatch it calls `delegate.a(item)` when a delegate is set, then `activity.bottomSheet.a(null)`. The comment says that last call dismisses the sheet. The behaviour is fine; the problem is only that the library surface has unclear names. Every reader has to rebuild the meaning of `c`, `f` and `a` from context and comments such as "an Account in f".

The fix is to give the bottom-sheet commons types and members their real roles. `IntentPickerSheetView` is the sheet, with nested `OnIntentPickedListener`, `ActivityInfo` and `Filter`. `ActivityInfo` exposes `componentName`, `label` and `tag`. The listener callback becomes `onIntentPicked`, the filter method becomes `include`, and the sheet's close call becomes `dismissSheet`. I'm renaming at the source rather than adding wrapper classes or aliases on the Flipboard side. Wrappers would leave two vocabularies in place and add indirection for no gain. A pure rename keeps every call site mechanically equivalent.

Because this is a rename of a shared API, each consumer has to move in the same change or the build breaks. In `SocialHelper`, the imports of `a_2`, `b_2` and `g` collapse to `IntentPickerSheetView`. The `shareOrder` comparator type, `incrementShareTargetUsage`, the `shareToApps` callback parameter, the targets list and the sheet construction all switch over. `ShareTargetComparator` compares `componentName` and `label` instead of `c` and `b`. `ShareTargetFilter` implements `Filter<ActivityInfo>` with `include`. `GiftPickerFragment`'s anonymous listener becomes `onIntentPicked` and reads `componentName`. Other files probably reference these types too, such as `GiftPickerView`, `timesUsedKey` and `recordShareTargetUsed`, and still need a look. The `bottomSheet` field's type must actually offer `dismissSheet(Runnable)` under that name.

I'll keep every behavioural detail exactly as it is. Usage is recorded before dispatch. Primary and secondary targets both route to `shareToWechat`. The `(Account)` cast on the tag stays unguarded for the remaining compose targets. The intent is still copied before `setComponent`. The delegate is still notified on every branch, and dismissal still passes a null `Runnable`. The comparator's asymmetric tie handling and the filter's package list are untouched. The comment about "an Account in f" should now refer to the tag.

For tests, I want to pin down that picking a non-compose target for an item with a source URL starts a copy of the share intent with the picked component set, and that the original intent is left unchanged. Picking a compose target with each tag value should reach the right `SocialHelper` path. The delegate should receive the same `ActivityInfo` instance. The sheet should be dismissed after every pick. The filter should still exclude the Flipboard, Bluetooth and NFC packages, and the comparator's ordering should be unchanged.